The update check always tells the server the app is version "3.0.0", code 40, whatever build is actually installed. That makes update prompts wrong after every release. It should report the real installed version name and version code, both from the tab screen and from settings.

Right now the update request in TabManagerActivity builds a HashMap with type 1 and the literals "3.0.0" and 40, turns it into a JSONObject, and passes its string to ServicePro.get().setUpdate. Those literals never change when the build's version does. So the server compares against a stale version and can offer an update the user already has, or hold back one they need. SettingActivity's setUpdate has the same hardcoded pair. I'll fix both together so the two entry points agree, and update its doc comment so it no longer calls the values fixed.

I could move the numbers into a shared constant, but that still has to be kept in sync by hand. Reading the name and code at runtime through the blankj AppUtils class, which the project already uses for ToastUtils, keeps them tied to the build config. The keys and the type value stay as they are. getAppVersionCode returns a number, as the old literal 40 was. A test should check that the JSON sent carries the installed version name and code.